The bank-account dropdowns in the cheque-correlative screen, the cheque voucher, the priladex entry and admin screens, and bank reconciliation all treat their items as the oddly named `Beans.beanObraLio`. The bank-account bean should be referred to by a name that says it is a bank account, consistently across every screen, so the code is readable and maintainable. Behaviour should stay the same.

In this correlative form, `idCuentaBancaria` is filled from a query when a record loads. The code calls setSelectedItem with a fresh bean built from ID_CUENTA_bancaria and an empty string, and on save it casts the selected item back to get getIdCuentaBancaria. The bean class is `beanObraLio`. It is unclear why it has that name, and it says nothing about bank accounts. The same cast appears in ChequeVoucher, priladexNuevo, priladexAdministrador and conciliacionBancariaNuevo, and the same constructor appears in ChequeVoucher and priladexNuevo. I want the class to carry a bank-account name, `beanCuentasBancarias`, everywhere it is used.

This is a rename only. The constructor signature (int id, String) and the getters getIdCuentaBancaria, getCodigoCuentaContable and getIdCodigoCuenta stay as they are. The setSelectedItem matching still depends on the bean's equals, so the renamed class has to keep whatever equality it has now, or the combo will quietly keep its previous selection. Other references not covered here, such as the code that fills the combos, probably also need updating, and the project has to compile cleanly afterward. A test should load an existing correlative and confirm the right account is preselected. It should also save and confirm the stored id_cuenta_bancaria is unchanged.